Comparing GeneralizedTime values, or converting them to a Date, gives results that are an hour off when the local default time zone is observing daylight saving time and the value carries an explicit UTC marker or offset. The explicit offset should fully determine the instant, whatever the JVM's local zone or season, so that comparisons and conversions stay correct all year.

In doCompareTo and toDate, the Calendar instances get their ZONE_OFFSET overridden from mIsUTCTime or mMinDiff, but DST_OFFSET is left at whatever the calendar's default time zone computes. When that zone is in summer time, the calendar still applies roughly an hour of daylight saving on top of the forced zone offset. A value that says "Z" or "+0200" then lands on the wrong instant, and that skews both the before/after checks and the Date that is returned. The cause is that the explicit offset only takes effect if DST is neutralised too.

The fix is to set DST_OFFSET to 0 in every branch that sets ZONE_OFFSET. That is the two branches for each calendar in doCompareTo and the combined branch in toDate. I could give each calendar a fixed-offset TimeZone instead, but setting the field matches how the code already works. When neither a UTC marker nor a non-zero mMinDiff is present, local time is meant, so local DST should still apply and those paths stay as they are. A test should run under a DST-observing default zone on a summer date and check that the "Z" and offset forms map to the right epoch millis and compare as equal to their equivalents.